When the file-based user and role manager fails to write its users or roles file, the error is only printed. Callers of add or remove operations believe the change was saved. The failure should reach the caller as an operation error so that lost updates are noticed.

Today `UserStorage.save()` and `RoleStorage.save()` catch any exception, print the stack trace and return normally. The comment in `UserStorage` even says callers cannot tell. So `FileManagerImpl.removeUser`/`removeRole` declare only `UamsNotFoundException`, and a failed rewrite disappears. I'll make both `save()` methods rethrow as `UamsOperationException` after printing, wrapping the message with `UamsException.getNestedMessage`. The in-memory table stays as it is, so I'm not adding rollback. I'd rather surface a checked exception than return a boolean, because callers already deal with Uams exceptions. That exception then spreads to `UserStorage.removeUser`, `RoleStorage.removeRole` and the `throws` clauses of both `removeUser` and `removeRole` overloads in `FileManagerImpl`. `OptimizedFileManagerImpl` overrides these methods, and I'll widen its clauses to match.

Other callers of `save()`, such as the add paths, probably need the same check. In `RoleStorage`, the close failure in `finally` stays only printed. For the test, I'll turn the users file into a directory so the write fails, assert that `addUser` throws `UamsOperationException`, then restore the file.